The e-book search results screen behaves wrongly around paging and lifecycle. It reports "no more data" while further pages exist, and it allows loading more on the last page. A failed load-more request leaves the footer spinner running forever. Search requests keep running after the fragment's view is destroyed, and their callbacks then touch a view that no longer exists. The total count can also come out null when the response lacks paging. Users should be able to page through every result, and errors should end the loading state cleanly. Leaving the screen should cancel any search still in flight.

The search request in SearchEBookFragment runs through an Rx chain: subscribeOn computation, observeOn the main thread, then an anonymous Observer<JSONObject>. In onNext the code reads the paging object and compares lastPage with currentPage. It calls setNoMoreData(true) on the refresh layout when they differ, which is backwards. Load-more is shut off on every page except the last, and the last page still offers it. The fix is to flip that comparison so "no more data" is set exactly when currentPage equals lastPage. Both values default to 1 through optInt. A missing paging block skips that branch, and a response with paging but no page fields counts as the last page.

Further down, total comes from paging?.optInt("total", 0), which is an Int? and is null when data or paging is missing. I'll fall back to 0 so the value is always a plain Int. Whatever later consumes total in the article-item mapping then never sees null.

On error, onError closes the state view and shows either the network state on page 1 or something else for later pages. It never finishes the refresh layout's load-more, so the footer spinner hangs after a failed page fetch. I'll call finishLoadMore() there, inside the existing activity-alive guard.

The lifecycle side is the bigger concern. onSubscribe currently ignores its Disposable, so nothing cancels a request when the view goes away. The callbacks check the activity and then call requireView(). If the fragment's view is gone but the activity isn't finishing, that call can throw. A single Disposable field would be enough for one request, but paging and new keywords can overlap. So I'll keep a CompositeDisposable, add each subscription to it, and clear() it in onDestroyView before super. I use clear rather than dispose so that a fragment whose view is recreated can still add later subscriptions.

Tests should cover these cases. A response whose currentPage equals lastPage sets no-more-data, and one with currentPage below lastPage does not. A page-2 error finishes load-more. A response without paging yields a total of 0. Destroying the view while a request is pending results in no callback touching the view.